The pay-channel list still looks up its view ids through an old, separately named helper method, while the rest of the SDK now shares one resource helper. With mixed lookup calls the screens do not all build against the same helper, and a wrong lookup only shows up at runtime as a null view. The channel list view and its row items should find their views through the shared helper's standard view-id lookup, the same way other screens do, with no change to how the list looks or behaves.

Right now ChannelView inflates its layout with ResourceUtils.getLayoutId. It then finds the ListView and each row's mark icon, icon, name text, description text and checkbox through ResourceUtils.getResId. The shared ResourceUtils resolves every resource by name with getIdentifier against the host package and returns 0 for a missing name. It offers getId for the "id" type but nothing called getResId. So this class is out of step with the helper that the exit dialog, the pay result dialog and the web view activity are moving to.

The fix is to call getId wherever view ids are looked up. The helper also has getIdByName and getViewId, which do exactly the same lookup. I pick getId because the exit dialog, the other caller moving off an old id lookup, uses it too, and one consistent name is easier to grep. The resource names stay as they are. So does the layout lookup through getLayoutId, and so does the fact that channels is the model's own list rather than a copy.

The edge case to keep in mind is that a name that fails to resolve gives id 0. findViewById then returns null, and the failure only appears later, when the adapter binds a row or the list is used. It is probably worth checking that the remaining methods in this class, and the other callers still using old helper names, all resolve against methods the shared helper really has. A test should inflate the channel layout and one row item in a context that has these resources, and assert that listView and every ViewHolder field are non-null. It should also check that getId returns a non-zero id for a known name and 0 for an unknown one.